The store-editing content binding and several related binding classes look up their views through a nested R.ViewIds class instead of the standard R.id that Android generates for view ids. Code that points at a class Android does not generate probably fails to compile, or at least does not match the ids the layouts declare. Every view-id lookup in these binding classes, and in the matching annotation-based view bindings, should use the usual R.id references. The bindings should then resolve the same views by the same names and keep behaving as they do now.

Today the binding for the edit-store content screen imports com.obletro.R.ViewIds and assigns each id from it before calling ViewBindings.findChildViewById on the root view. The lookups run in a fixed order inside the missingId labelled block, and the comment says all seventeen must succeed. The first lookup that returns null breaks out to the throw, and the id variable then names the missing view. Each lookup is correct on its own terms. The problem is only where the ids come from: ViewIds is not the inner class the Android resource system generates. Layout ids live under R.id, so these references probably do not resolve against the generated R.

The same mistake shows up in the sibling bindings for check-in, approve-store and backfill, and in the ButterKnife-style code for BackfillActivity and RemitActivity. That code uses R.ViewIds in @BindView, @OnClick and the Utils.findRequiredView calls. The fix is a mechanical rename, but I want to treat it as one consistent sweep so no file is left pointing at the wrong class. In this file the reference goes through a direct import of ViewIds, so I drop that import and write R.id.<name>, since R itself is already imported. Keeping an aliasing import, or adding a ViewIds class that forwards to R.id, would be a second naming scheme with nothing behind it. Using R.id directly is what every other binding is expected to look like.

The resource names stay exactly as they are, including the odd mixed casing such as btn_activity_checkIn_IDCard and closShopImg. Renaming them would mean touching the layouts, and that is outside this fix. The order of the lookups and the break-out logic also stay the same. So the view reported as missing stays the same, and the ClassCastException notes stay true: the CustomImageView and RecyclerView assignments still cast whatever view the id finds. Some ids appear in more than one binding, such as submitButton and btn_activity_checkIn_IDCard. That is fine, because each lookup is scoped to its own root view.

Beyond the files I am editing, I still need to search the project for any remaining ViewIds references. That includes other generated-style bindings, Activities using @BindView or @OnClick, and anything else that imported the nested class. If anything still uses it after the sweep, the build would break there. I also need to confirm that no hand-written ViewIds class exists that something depends on. If one does, it should go, or at least be flagged, so nobody reintroduces it.

The error path stays as it is. After the block, the code presumably turns id into a resource name for the exception message. With R.id values that name should match the layout's id string, which is what the check-in comment about snake_case names means.

For tests, a compile of the whole module is the first gate. Beyond that, inflating the edit-store layout and calling bind should produce a binding whose fields are all non-null. A layout variant missing one view should produce the missing-view error naming that id. A test placing a plain ImageView where civ_activity_editStore_head is expected should still produce a ClassCastException and not the missing-view error. For the annotation-based Activities, binding should find publicTitle and wire the submitButton click.